The shared HTTP client that the download threads use is built with the newer HttpClient builder API and closed through CloseableHttpClient. Those classes are probably not available in the HttpClient library the app actually builds and runs against, so the client cannot be created there. Downloads need a working pooled client that allows several connections per server and is shut down cleanly when the manager is destroyed.

Right now ConnectionManager.getHttpClient lazily creates the client through HttpClients.custom(), with at most 8 connections per route and 16 in total, and keeps it as a CloseableHttpClient. destroy() closes it inside a try/catch that logs through LogWrap. Both calls depend on the 4.3-style builder and Closeable types, which I expect are missing from the HttpClient the app links against. I will use the older API. A PoolingClientConnectionManager gets a default max per route of 8 and is wrapped in a DefaultHttpClient. The field becomes a plain HttpClient, because that is all callers get anyway.

I keep the per-route limit because the download threads mostly hit the same server. I don't set a total cap, so the pool's own default total applies, and I still need to check whether that limits anything. Shutdown goes through getConnectionManager().shutdown(), which throws no checked exception, so the try/catch goes away. I still null the field so a later getHttpClient builds a fresh client. A test should pin down that repeated calls return the same instance, that destroy followed by getHttpClient yields a new working client, and that a download run still works end to end under Robolectric.